Several file helpers leak input streams: their finally blocks call the stream-closing utility with no arguments, so the streams they open stay open. This holds across file copies, reading text, loading avatar drawables, reading parcelables and reading files to strings. Rounded-corner bitmaps also come out with a nearly opaque black backdrop instead of transparent corners. Streams should be released every time, and rounded bitmaps should keep clear corners.

Today each helper opens an input stream (in, is, fIn or fis), and its finally block calls closeStreams() with no arguments. closeStreams appears to take a varargs list of input streams, so an empty call compiles but closes nothing. Output streams are already passed to closeOutputStreams, which is why only the input side leaks. The fix is to pass the specific stream each method opened. I keep the shared closeStreams helper and do not add per-method try/catch close code. It probably already handles nulls for a stream that never opened, but I need to check that, because fIn or fis can be null when opening fails. ImageIoHelper has the same bug (it passes an empty array), so it gets the same fix there.

The rounded-corner routine fills the canvas with drawARGB(0xfa, 0, 0, 0) before it draws the mask. That leaves almost-opaque black where the rounded rect does not cover, so the corners show dark. Clearing with alpha 0 keeps them transparent. The change to ARGB_8888 in drawableToBitmap matters here, because RGB_565 would drop the transparency again.

Tests should check that a stream passed to these methods gets closed. They should also check that a corner pixel of the rounded output has alpha 0.